The scene constants in GameCanvas are named in ways that contradict what the scenes are. The trailing comments give the real meanings, but the identifiers say something else. For example, the in-game scene is called sceneTitle, the pre-start audio prompt is sceneLoading, and the story scroll is sceneEnding. Anyone reading the game code, Hero, or the PlayTest and ScreensTest flows has to keep translating in their head, and it is easy to write the wrong check. Please give each scene a name that matches what it is. Behaviour and the numeric scene values should stay exactly as they are.

Right now each scene in GameCanvas is a public final byte, and only the Chinese comment beside it says what it really is. The names run against the comments. sceneIdle is the splash and sceneLogo is the main menu. sceneTitle is actual gameplay: paint starts the music when scene equals it and draws the map and hero there. sceneCredits is the exit that calls notifyDestroyed. sceneCreditsText draws the ending scroll, and sceneEnding draws the story scroll. sceneTransition is loading, sceneSave is the cutscene, sceneMisc is level select, and sceneMisc2 is pause. PlayTest follows the whole start flow, level completion and the level-select screen through these names, so it reads as nonsense. It claims to check that FIRE leads to "loading", then "ending", then "transition", then "save", then "title".

I want to fix the identifiers and leave the numbers alone, so the comments become redundant rather than corrective. I could rewrite the comments to match the names instead, but then the names would describe scenes that don't exist. Renumbering would touch the switch in paint and any saved or compared values for no benefit. A pure rename keeps every switch branch and every assignment at the same byte, so behaviour cannot change as long as each reference is mapped correctly.

The risky part is that several old names come back as new names on different values. sceneLoading moves from 16 to 11. sceneEnding moves from 10 to 9. sceneStory moves from 5 to 10, sceneExit from 7 to 6, and sceneLevelSelect from 14 to 13. A half-done rename would still compile and would silently point code at the wrong scene. So I have to translate every use against the old value, not the old spelling, and do it all at once. That covers the paint switch and the music check, Hero's '1' key and its level-complete branch (next level goes to sceneLoading, level 10 goes to sceneEnding), and both test classes. Other GameCanvas methods that handle keys or ticks probably reference these constants too and still need a look.

In PlayTest the mapping is mechanical. sceneLoading becomes sceneStartAudio, sceneEnding becomes sceneStory, sceneTransition becomes sceneLoading, sceneSave becomes sceneTransition, and sceneTitle becomes scenePlaying. sceneCreditsText becomes sceneEnding, including the loop condition that waits up to 300 frames for the ending to finish. sceneLogo becomes sceneMainMenu, and sceneMisc becomes sceneLevelSelect. The frame counts, key presses and level assertions stay the same.

The tests are the safety net here. Since the values are unchanged, the existing flows should pass as before. Start, audio prompt, story, loading, transition and playing should land on level 4 at START. Finishing level 10 should go through the ending back to the main menu. The level select should refuse a locked level and return to playing on SOFT_RIGHT. If any assertion flips, that points to a mistranslated reference rather than a real behaviour change.